DispatchingLambda6 still depends directly on the Compose runtime and UI types and on Kotlin's Function2. It casts its first invoke argument to Composer, stores its third argument as a Modifier, and calls RecomposeScopeImplKt.updateChangedFlags. The neighbouring dispatch classes are moving off those framework types onto the project's own change-tracker, context and flag-update abstractions. This class needs to follow, so the whole group compiles against one consistent set of types, and it must keep dispatching to PaddedStyledContainer or TitledInfoRow exactly as it does today.

Today DispatchingLambda6 implements Function2 and captures a slot, an items callback, a Modifier and a card state. In invoke it switches on classId. Case 0 calls Layouts.PaddedStyledContainer and the default branch calls InfoRowKt.TitledInfoRow. Each branch casts obj to Composer, does a getClass on the Integer obj2, and passes RecomposeScopeImplKt.updateChangedFlags(1). The problem is the coupling to the androidx and kotlin types. The sibling classes, DispatchLambda in particular, are switching to ChangeTracker, CombinableContext and a ChangedFlags helper, and the callees probably take those types now.

I'll follow the pattern DispatchLambda uses. The class implements prh instead of Function2, and the index field and its constructor parameter become CombinableContext. Each branch casts obj to ChangeTracker and calls ChangedFlags.updateFlags(1). Then the androidx and kotlin imports can go. The siblings don't agree on the helper name. DispatchInvoker2 uses ChangedFlags.updateFlags, but DualTargetInvoker calls ChangedFlags.updateChangedFlags. I'll use updateFlags here and check that it resolves with the same semantics. The literal 1 stays, and so do the getClass null check, the branch mapping and the return value.

Callers that construct DispatchingLambda6 with a Modifier need updating, and so does whatever receives the prh instance. A test should build both classId values and invoke with a ChangeTracker and an Integer. It should check that the right composable runs with the four captured values in order and with the flags equal to updateFlags(1). A null second argument should still throw.